Callers across the app build prefixed descriptions by hand, such as "open " plus a key, and walk the entries of enum-like lists through their own loops. The shared string helper class should offer these small operations, under the several names callers already use, so they stop duplicating this logic and their call sites resolve to one shared implementation.

Today StringFormatter ends with a method that converts several integers with Integer.toString in base Character.MAX_RADIX. It has nothing for joining a prefix to a value or for iterating a list of entries. I add describe(value, prefix), which returns prefix + value. Because it uses string concatenation, a null value comes out as "null" rather than throwing. I also add iterate(entries, same), which returns entries.iterator(). It ignores the second list, which the doc comment says is the same list. Callers probably use several names for that iterator, so iteratorOf, enumIterator, newEnumIterator and iterateEntries all delegate to iterate rather than repeating the body.

I use raw List and Iterator to match the untyped style of the rest of the class, which means importing java.util.Iterator and java.util.List. Other utility classes are getting alias methods of the same kind, and the callers that use them probably still need checking. A test should pin down that describe puts the prefix first, that each alias returns an iterator over the first list, and that a null second list does not break it.